Several classes store a value in a local variable only to test or return it on the next line. This happens in CategorySettingsActivity, the first-time category screen, the recycler adapters, and in the messaging service, which keeps a string it never reads. The result is lint warnings and extra noise. The code should be tidied so that it behaves exactly as it does now, with no change to redirects, category lookup or notification handling.

In CategorySettingsActivity, onCreate and selectKeyForCategory both put the result of isPreferencesSet() into preferencesSet and then only compare it with zero. getMapOfSelectedCategories copies sharedPref.getAll() into a Map<?, ?> and then casts it to HashMap<String, String>. I can use each expression in place: call isPreferencesSet() inside the if, and return the cast of getAll() directly. isPreferencesSet() still runs once per branch, so the redirect to QuoteActivity and the key selection behave as they do now. The unchecked cast is also unchanged, so it still depends on getAll returning a HashMap whose values are all Strings.

The same pattern appears elsewhere, so I'll fix it there too. That means the matching spots in CategoryFirstTimeActivity and the onCreateViewHolder locals in the three adapters. In MyFirebaseMessagingService I must keep the getString call, because its JSONException is what sends control to the catch. No new tests are needed. The existing redirect and category-selection behaviour should just keep passing.